The product screens route add-to-cart analytics and quantity-change events through click callbacks keyed on bare numbers, 1900 and 2000, copied into every activity. Nothing ties them to the code that sends them, so a typo or renumbering would silently break analytics. Give these request codes shared names.

In `MultiVariantActivity`, the item-click switch treats 1900 as "send the add-to-cart event" and 2000 as "quantity changed, a missing isQuantityAdding counts as a decrease." `NewHotOffersActivity`, `PersonalisedProductListActivity`, `FreshCategoryActivity`, `NewMultiSearchResultActivity`, `VisualMerchandizingActivity` and `NewViewAllActivity` repeat the same literals. The meaning lives only in nearby comments and the handler code each case calls. I want one definition in `AppConstants`, as `FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE` and `FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE`, and each switch should reference those names.

Case labels must be compile-time constants, so these have to be `static final int` primitives, not computed values or an enum. Their values must stay 1900 and 2000, because whatever fires these callbacks probably still passes those numbers, and those senders need a look too. I'm leaving 1300 and the other codes alone. A test should pin both values and check that each activity still routes them to its add-to-cart and quantity handlers.